The plugin that forwards identify events over the event bridge is written against short, unclear type and method names. It is hard to tell what it hooks into or what it checks. I want it written in the SDK's readable plugin, instance, event and bridge vocabulary, with identical behaviour. Other code is moving to readable names too, and this class should match.

Right now IdentityBridgePlugin implements a52 with type a52.b.Before and holds an n6 and an nh0. In a(amplitude) it reads the instance name through amplitude.n().j() and gets the bridge through qh0.a(name).c(). In d(event) it sends event.toBridgeEvent() on th0.IDENTIFY whenever event.G0() is non-null, then returns the event. Nothing is wrong with the logic. The problem is that none of these names say what they are, so a reader has to guess. I'll express the class against the Plugin interface with Type.Before, take an Amplitude in setup, and read configuration.instanceName as a property. The surrounding code is moving to property access, for example amplitude.configuration in ConnectorPlugin, so a getter call would not match. The bridge comes from EventBridgeContainer.getInstance(instanceName).eventBridge. In execute the check becomes userProperties != null, and the send becomes sendEvent(EventChannel.IDENTIFY, ...).

Behaviour has to stay exactly as it is. The bridge stays keyed by instance name, so separate instances stay separate. Only events with user properties are forwarded, and every event, forwarded or not, comes back unchanged. I still need to confirm that these readable types really match what a52, n6, fg and the rest pointed to. I also need to check that callers registering this plugin compile against the new signatures.

A test should pin down four things. An event with user properties produces one IDENTIFY send. An event without them produces no send. The same event object is returned in both cases. Two instance names get different bridges.